When the receipts list scrolls to the bottom, several requests for the next page can be in flight at once. The same page can then be fetched and appended more than once, which duplicates receipts and can throw off the page counter. Only one load-more request should run at a time. A fresh load of page 0 from search, sort or refresh must still work as it does now.

Right now `loadingData(pageIndex)` always builds and starts a new `LoadReceiptListAsyncTask`. Nothing records that a next-page request is already pending. If the scroll or load-more trigger fires again before the callback returns, the same `pageIndex` is probably requested twice and both results get appended. I'll add a `loadingMore` boolean. For `pageIndex != 0`, return early if it is set, otherwise set it before starting the task, and clear it at the top of `callback`. Page 0 is left unguarded on purpose: a fresh load replaces the adapter contents and has to go through even while a page request is pending.

There is one edge case I still need to check. If `ListAsyncTaskCallback` routes failures or cancellation somewhere other than `callback`, the flag would stay set and paging would stop for good. I should find out whether there is an error path that also needs to clear it. A test should fire two page-1 requests back to back and check that only one task runs. It should also check that a later page request works once the callback has run.